In a retail unit's invoice print, a discounted line's base, PDV and total probably do not add up. Its tax should be taken out of the line's value, so that base plus PDV equals the printed total. A printed invoice whose columns contradict each other cannot be relied on.

The test for a retail unit checks only the undiscounted line A2. On that line the excise comes off the value without tax, and 783.33 plus 166.67 gives 950.00. Nothing checks the discounted line A1 (Vijak, 3 kom, 10% rabat). My guess is that its tax and base are worked out from separate starting points and rounded separately, so they no longer add up to the line value. I want the tax taken out of the line's total at the PDV rate and the base to be the total minus that tax. Rounding each figure on its own could still leave a one-cent gap. Deriving the base from the total and the tax guarantees base plus PDV equals the total.

The fix probably lives in the resolver or report that fills the retail rows; I still need to look at where the discounted value is computed. In the test I keep the existing A2 expectation to make sure the undiscounted line is unchanged. I add the full A1 row: 277.78, 10.00, 111.11, 833.35, 20.00, 166.67, 1000.02. This pins down the awkward-cent case, where 833.35 plus 166.67 must come to exactly 1000.02. The doc comment should state the base-plus-PDV-equals-total rule.